The rating panel's click listener and the social-attendee listeners and callbacks declare their RxJava dependencies with short, unclear type names like rx.i.b_2 and rx.c.a_2. Those names are hard to read and probably don't line up with the public RxJava API the rest of the app uses. The types should be the real RxJava types, so the listeners compile against that API and can be understood.

RatingPanelClickListener keeps an onRated reference typed as rx.i.b_2. That type appears on the field, the private constructor and the static create factory. The other listeners and callbacks that travel with it use the same unclear names. SocialClickListener, SocialDialogClickListener, SocialButtonResultCallback and ConnectAction take rx.i.b_2 and rx.c.a_2, and the callback implements rx.c.b_2. From how these are used, the mapping looks like this: b_2 is a CompositeSubscription holding subscriptions, a_2 is a no-argument action, and rx.c.b_2 is a one-argument action. So in this file I switch onRated to rx.subscriptions.CompositeSubscription everywhere it appears and leave the other parameters alone.

I'm changing only the type and method names, not the behaviour. The rename has to match in every file, because these objects are passed between the listeners and the controllers. ConnectAction's a() therefore becomes call(), the Action0 method. I should still check that every caller of create, and RatingPanelController's own signature, now use CompositeSubscription. A build that compiles cleanly, plus a click test showing onRated is still passed through unchanged, would pin this down.